The session code that creates an anonymous login and refreshes its access token calls things with unclear names: a JSON parser and exception type, a OneSignal accessor, a coroutine dispatcher, and token keys written as function calls. None of these match the standard org.json, OneSignal and kotlinx.coroutines APIs that the rest of the project is moving to. It also reads the Android ID through the system settings table instead of the secure one. The code should use the real library APIs and the property-style AccountStore keys, so that anonymous login, token refresh and token storage build and behave the same way as the neighbouring account code.

Right now `SessionManager` builds a POST to `user/login` with provider `u` and a device id. It then attaches an `fcm_token` taken from a push status object, and on success it parses the response body and writes the access token, refresh token and login id into `AccountStore` on a background coroutine. `handleAnonymousSession` reads the stored access token and calls `createAnonymousSession` when that token is empty. The refresh path parses its response the same way and rewrites only the access token. The flow makes sense, but the calls it depends on do not line up with the libraries. The parsing goes through `json.JsonArrayData` and `json.BannerException`, the push status comes from `OneSignal.X()`, the dispatcher is `Dispatchers.b()`, and the keys are written as `AccountStore.accessTokenItem()` and similar calls. What those names refer to is unclear, and they don't match how the rest of the module is being written.

The neighbouring `AccountUtilities` is already moving to `org.json.JSONObject`, `OneSignal.getDeviceState()` with `userId`, and keys such as `AccountStore.accessTokenItem` and `refreshTokenItem` used as properties. I want `SessionManager` to speak the same vocabulary, so I'll use `JSONObject` with `JSONException`, `Dispatchers.IO`, and the property keys, including `loginIdItem`. Using different accessors per file would make the store keys drift. Matching the sibling file is the least surprising choice.

The device id is a small but real bug. `Settings.System.getString` is given `Settings.Secure.ANDROID_ID`, so it looks the key up in the wrong table. The setup report in `UserLocationEditor` is being switched to `Settings.Secure.getString`, and I'll do the same here. The null check on `deviceId` stays, so a missing id still simply leaves the payload field out.

In `handleAnonymousSession`, the read becomes `accountDataStore.getOnce(AccountStore.accessTokenItem)`. That reads the current value a single time, which fits a one-shot decision about whether to log in. I still need to check that `getOnce` returns a non-null `String` for a missing key. Otherwise `accessToken.isEmpty()` will not compile or will throw, and the first-run case is exactly the one that has to reach `createAnonymousSession`.

The edge cases should behave as they do today. A null body, or a body that fails to parse, yields a null `json`, so nothing is written and earlier tokens remain. A response missing `result` or one of its fields throws `JSONException` inside the `let`, and the outer catch logs it. With the real exception type, that catch actually matches what `JSONObject` throws. The refresh path still writes only the access token, so the refresh token and login id remain unchanged. I'm not changing the `fcm_token` branching or the fact that the store writes happen after the callback returns. Both are separate concerns, and the existing comments already call out the timing.

A test should cover four things. A successful login body with `result.access_token`, `refresh_token` and `login_id` stores all three under the property keys. A successful refresh stores only the new access token. A malformed or empty body leaves previously stored tokens untouched. An empty stored access token makes `handleAnonymousSession` start a login rather than a refresh. It's also worth checking that the login payload's `device_id` comes from the secure settings value.